When a batch of DayStatus records is saved in one transaction and one insert fails, the failure is swallowed. The other rows still get committed, and the batch still reports the maximum updateTime. A failed batch should roll back entirely and report 0, so callers do not treat unsaved data as synced.

Today the batch loop tracks the maximum getUpdateTime(), calls saveDayStatus for each row and then calls setTransactionSuccessful. saveDayStatus catches every exception itself and only prints it. On top of that, the insert path uses database.insert, which probably returns -1 on failure rather than throwing. So a bad row never reaches the batch's catch. The transaction is committed with a partial set of rows, and lastUpdateTime still advances. The comment above the loop even says the maximum is returned even if the transaction later rolls back.

My fix is to switch to insertOrThrow so failures surface. Inside saveDayStatus, I rethrow as a RuntimeException only when database.inTransaction() is true. That keeps standalone single saves behaving as before (print and continue), while the batch catch skips setTransactionSuccessful, sets lastUpdateTime to 0 and lets endTransaction roll back. I also need to update the comment.

One edge case needs a look: whether single saves ever run inside some other outer transaction, since they would now throw too. Tests should pin down three things. A failing insert mid-batch leaves no rows and returns 0. A clean batch returns the maximum updateTime. A standalone failing save does not throw.